The single-choice dialog, with its title, two buttons and vertical list, is built on a base dialog class and on RecyclerView calls whose names are unclear: a_2, a(), b(), g(), h(), d, b() on the layout manager and f() on the adapter. Nobody can tell from reading it what it sizes, builds or refreshes, and it does not line up with the readable dialog library API the rest of the app is moving to. I want it expressed in that library's descriptive names and the standard RecyclerView names. How it looks and behaves must not change.

Right now SingleChoiceDialog extends com.a.b.d.a.a_2<SingleChoiceDialog>. Its a() override calls g(0.65f) and h(0.5f), then inflates single_chice_dialog with the inherited field d. It finds the title and the two buttons and fills them from the stored title and button texts. It then sets up the RecyclerView with a LinearLayoutManager, calls b(VERTICAL) on it, and attaches whatever adapter was set. The b() override attaches this as the click listener on both buttons, and refresh() calls f() on the adapter. From context, those unclear names stand for building the view, the pre-show UI hook, the width and height scale, the context, setOrientation and notifyDataSetChanged. None of that can be read from the names themselves.

ShareDialog, CollectFragment and LoadedVideoActivity are switching to the readable names at the same time. This dialog should follow the same mapping so every dialog compiles against one base class, com.dialoglib.dialog.widget.base.BaseDialog. The base class passes the dialog's own type as its generic parameter, as it does today. I'm renaming one-to-one rather than adding a wrapper or an adapter layer over the old API. A shim would keep the unclear names alive and give the code two vocabularies. A straight rename keeps behaviour identical because each call keeps its arguments and order. The scales stay 0.65 and 0.5, the same layout and view ids are used, the orientation stays vertical, and listeners are still attached in the pre-show hook.

Several things have to stay the same. The title, button texts and adapter are read only while the view is built, so setters called afterwards still do not update a visible dialog. The comments that explain this, along with the getDialogView note about being null until the view is built, name a(). I'll point them at onCreateView() so they stay accurate. Any code that calls a() or b() on these dialogs directly, or reads d, probably needs a look too, and so does whatever builds and shows SingleChoiceDialog.

A test should check the following:
- Showing the dialog builds a view whose title and button labels match the values set beforehand.
- The RecyclerView has a vertical LinearLayoutManager and the supplied adapter.
- Both buttons route clicks through onClick once setUiBeforeShow has run.
- With an adapter set, refresh() triggers notifyDataSetChanged on it.
- The width and height scales passed to the base class are 0.65 and 0.5.